The installer has no feature selection step. In GUI and console mode, users cannot choose which visible features of the payload's products get installed, because no persona panel exists. The panel should show one check box per visible feature, labelled with the product's name and version and the feature's name, and checked when the feature is selected. It should offer Back, Next and Cancel, and Next should write the choices back into the features.

The uninstall feature panel builds its whole check-box layout by hand in its constructor. It adds one check box per visible, non-hidden product to a one-column GridLayout panel. It puts the description label at the top of contentPanel and wraps the boxes in a BorderLayout.NORTH panel inside a JScrollPane, so the list stays at the top and scrolls. Then it adds Back, Next and Cancel. The new persona panel needs exactly the same layout, only with features in place of products.

Copying that block would leave two versions to keep in sync. I'd rather move it into TIBCOPanelDialog as a protected addCheckBoxList method that takes a description key and a collection of check boxes. The uninstall panel then only fills productBoxes and passes productBoxes.keySet(). Because productBoxes is a LinkedHashMap, the boxes keep their insertion order, so the product order on screen stays the same. The label key and the button keys and events stay identical, and its buttonPressed handling is untouched. Several imports in this file become unused and should go.

Beyond this file, I need the persona panel, a white-background new-UI subclass, and a wizard action that covers GUI, console and silent modes. The action returns the Home panel's ID on Back. Some files this depends on still need a look: the banner and description keys in the resources, and the personaPanelBeanID and tibcoHomePanelBeanID fields. A test should check that the uninstall panel still lists the same products in the same order, with the same initial check states, and that Next on the persona panel copies each box's state into its feature.